An image button created with text but no image cannot be painted. Painting it, or changing its text afterwards, fails on the missing image. That happens even when the button is not on screen. Changing the text also redraws at once through the component's graphics, which breaks when the button is not displayed.

Separately, the dashed outline draws its bottom edge at the wrong horizontal position. Text-only buttons should paint cleanly and accept new text whether or not they are visible, and the dashed border should be drawn correctly on all sides.

The label-drawing code calls image.getWidth(this) in several places: once in each of the three drawString calls and twice in each of the two fillRect calls that paint the background and the hover background. When image is null, the first of these calls fails. That covers both the pressed branch and the normal one. I'll compute the width once at the top, with zero when there is no image. Then the text starts at 8 and the fill starts at 1 and covers ex - 2 wide, which is correct for a button that is only text. A single local value also keeps the seven uses consistent. Guarding each call separately would work but repeats the same check.

setText currently calls drawLabel(getGraphics(), ...) directly. For a component that isn't displayed, getGraphics() probably returns null. Even when it works, drawing outside the paint cycle bypasses the normal update. Calling repaint() instead asks AWT to schedule a paint, which is harmless when the button is hidden. The visible result stays the same, because the next paint redraws the label with the new text. A caller that relied on the text showing up synchronously would now wait one event cycle; I should probably check for such callers.

While working in this file I noticed the dashed border loop in the enabled branch. The bottom dash starts at sy + k, while the top dash starts at sx + k, so the bottom edge is offset whenever sx and sy differ. I'll change that start to sx + k.

For the test: build an ImageButton with a null image and text, paint it onto an offscreen BufferedImage graphics, then call setText without ever adding it to a container. Both calls must complete without throwing.